Code that uses the album screen's view binding refers to its linear container under the name `group`, but the binding only offers `llContainer`, so those call sites do not compile. The binding should expose the same container under both names.

Right now the album binding holds a `llContainer` (LinearLayout), a `pager` (ViewPager2) and a `rootView` (RelativeLayout). It has two constructors: a private one ordered container, pager, root, and a public one ordered root, container, pager. Callers that ask for `group` find nothing. The simplest fix that keeps existing users of `llContainer` working is a second final field, `group`, pointing at the same LinearLayout. Renaming `llContainer` would break whoever still uses it. The search binding already handles aliases this way, keeping `searchEdit` and `etSearch` on one EditText, so this stays consistent with that.

The main edge case is the two constructors with different parameter orders. Each one has to assign `group` from its own LinearLayout argument: `llContainer` in the private one and `p1` in the public one. Otherwise a final field is left unassigned or gets the wrong view. A test should build the binding through both constructors and check that `group` and `llContainer` are the same instance, and that `pager` and `rootView` are unchanged.